The response helpers in StreamHolder's nested Response class take a parameter called `str` everywhere. That name says nothing about what the value is. Meanwhile each method's own null check already calls the argument "line" or "data". Readers, IDE parameter hints and stack traces therefore disagree with the method contracts, and it is harder to tell at a call site whether a string is a raw line or the payload after a status. The parameters should carry the names their contracts already use. Behaviour, signatures and the wire format must not change.

Today every helper on Response (addLine, addStatus, addOk, addErr, writeStatus, writeOk, writeErr and the `$default` bridges) names its String argument `str`. The null checks pass "line" for addLine and "data" for the status-related methods. So the intended meaning is already recorded in the code, just not in the parameter name. addStatus stores "STATUS:data", or only the status value when data is the empty string. writeStatus sends the same shape through StreamUtils.writeUtf, and only when the output stream from StreamHolder.instance is non-null.

The problem is readability and consistency, not logic. Someone jumping to addStatus sees `status.getValue() + ':' + str` and has to look at the check string to learn that `str` is the payload. Parameter hints at call sites show `str`, which hides the difference between addLine, which takes a whole line, and addOk or addErr, which take the part after the colon.

I'll rename the parameter to match the check string in each method: `line` for addLine and its bridge, `data` for addStatus, addOk, addErr, writeStatus, writeOk, writeErr and the ok bridges. I could instead change the check strings or add doc comments explaining `str`. But the check strings are the existing contract text and may show up in exception messages, so changing them would change observable behaviour. A comment would only restate what a good name says directly. Matching the names to the existing strings keeps one vocabulary throughout.

Nothing about control flow moves. The `(mask & 1) != 0 ? "" : …` choice in the bridges stays. So do the `synchronized` modifiers, the empty-string test via Intrinsics.areEqual, and the null-stream guard in writeStatus. The `$default` naming and the unused Object argument look unusual, but I'm leaving them alone. This change is only about parameter names. In Java, parameter names aren't part of the method descriptor, so callers compile and link unchanged. The only thing that could notice is code reading parameter names reflectively, which is unlikely here but worth a quick search. The `else` branch of writeStatus and the rest of the class need no edits beyond the renamed references inside these bodies.

Nothing else should need to change, since no call site passes arguments by name in Java. I will still check any Kotlin callers, though Kotlin does not allow named arguments when calling Java methods, so names like `str =` could not appear there. They probably don't exist, since the old name was meaningless, but I'll grep before finishing.

Tests should lock the existing behaviour so the rename is provably inert. addErr("no root") should store "ERR:no root". addOk("") should store just the OK value with no colon. addLine$default with mask bit 0 set should add an empty line, and with the bit clear should add the given line. writeOk and writeErr should produce one writeUTF record with the same format when an output stream is set. With no output stream, writeStatus should write nothing and throw nothing. Passing null should still fail with the "line" or "data" parameter name in the message.